A WebSocket message built from many frames has no size limit today. Each frame is checked against maxFrameSize, but a peer can send a long run of continuation frames, and both the Listener and the Client keep joining them into one message with no bound. Such a message should be refused with a payload-too-large error and a 1009 close, the same way an oversized frame is.

At present both the server upgrade path and the client handler put a WebSocketFrameAggregator with Integer.MAX_VALUE in front of the frame handler, so a fragmented message is never limited. I mean to give both aggregators a shared cap: the larger of the configured max frame size and a fixed 16 MiB. I take the larger of the two because a single frame allowed by a large maxFrameSize must still go through. A message-size setting would be another option, but that means config changes, so a constant is enough for now. I expect the aggregator's too-long handling, or our existing error path, to turn this into the PayloadTooLargeError and the 1009 close, but I still need to check that.

The listener test attaches a service and sends frames of 60000 characters, each under the default 65536, without FIN until just over 16 MiB has gone, then sends an empty final frame. The listener may close the connection partway, so the sends have to tolerate an ExecutionException. The test should check three things: the service sees an error and not a message, the error is PayloadTooLargeError, and the peer receives a close that starts with "1009:". The client gets a matching test that uses a raw peer sending raw frames, and there readTextMessage should return an error.